The Robolectric test classes are named after tracker issues: Issue4GameTest, Issue10BonusGamesTest, Issue3StoredDataTest, and so on. Their KDoc opens with "Issue N:" and many test methods carry "jobN_" prefixes. Those numbers mean nothing to someone reading the suite today. They also go stale as soon as the issues are closed or renumbered, and they make a test harder to find by the feature it covers.

The tests should be named after what they exercise, such as the game, bonus games, stored data or sharing. Their comments should describe that behaviour with no issue or job references. What the tests check must not change.

The stitching-game test class is called Issue4GameTest. Its KDoc says "Issue 4: the stitching game, from a picture to a finished work." Each test method starts with a job marker: job1_pictureBecomesABoardWithItsPalette, job2_stitchRightAndWrongUndoRedoZoom, three job3_ methods, two job4_ methods, job5_leaveAndComeBack and job6_finishThePicture. The issue number and job indices record when the tests were planned. They say nothing about what the tests cover. The rest of each method name already describes the behaviour, so the prefix is pure noise.

The fix is mechanical. I rename the class to GameTest, drop "Issue 4:" from its doc comment, and strip each jobN_ prefix while keeping the descriptive part of the name. I don't add extra grouping, such as nested classes per former job. The job numbers were only a record of planning order, and a flat list of descriptively named methods reads fine. Method bodies stay as they are: the assertions, playPicture(stripedPicture()) calls, zoom and undo steps, and the AppDriver("collect-cards") tag all remain.

The same cleanup goes across the whole suite. Issue10BonusGamesTest becomes BonusGamesTest, and its doc comment that says "as Issue4GameTest" has to say "as GameTest", or it points at a class that no longer exists. The other renames are StoredDataTest, PixelArtTest, BeansTest, BrowseTest, ShareTest, RateSubmitTest, OldScreensTest and AccountTest. In the rate test, "Issue 9, job 3 (rate: submit)" in the KDoc becomes a plain "Rating:". Some AppDriver tags also carry issue-style names: "t9-rate", "t9-rate-again", "t9-signin", "issue11-group" and "issue11-tips". I rename those to "rate", "rate-again", "signin", "old-group" and "old-tips".

Those tags are the edge case to watch. They are probably used to tell app instances or data folders apart between tests. Renaming them only matters if two tests end up with the same tag. The new names all look distinct from the existing ones ("collect-cards", "bonus"), but I should search the test sources for any clash. I also need to grep for string references to the old class names, such as Gradle test filters, CI configuration or docs that run a class by name. Those would break silently instead of at compile time. Since each Kotlin file is named after its class, the files should be renamed too, so the file names keep matching.

No new tests are needed, because no behaviour changes. The check is that the renamed classes compile, that the number of tests discovered stays the same, and that they all pass as before. That confirms no method was dropped or mistyped in the rename.